Every network call in the app hardcodes the full server address and port in its own URL string. Pointing the app at another server means hunting down and editing each copy, and missing one silently breaks that feature. The server address should live in one place.

Right now CancelRequestTask posts to a literal URL that has the host, port and "/gpsdw/fd!qxck.action" all in one string. The same prefix is repeated in ProcessRequestTask, LocationResolver, InitAppRunnable, FriendsLoadRunnable, LoadFriendsTask, CancelFriendTask, FankuiLoadRunnable and HttpHelper.relogin. I'll use Config.server as the base and keep each action path local to its caller. InitAppRunnable already writes Config.timeoutMillis, so Config is where app-wide settings already live. Building the full URL inside HttpHelper would hide the endpoint from the reader, so I won't do that.

In CancelRequestTask this needs a Config import and the concatenation. The kw parameter and the ResultPoJo parsing stay the same. Config.server must not end with a slash, or the paths will contain "//". A test should check that the URL this task posts to is exactly Config.server followed by "/gpsdw/fd!qxck.action". I should also search the rest of the project for any remaining hardcoded copies of the address.